The landmark list shows landmarks that are flagged as hidden. Hidden entries come up in the "Show all" view, when filtering by category and when filtering by region. A hidden landmark should not appear in any of these lists. Every view of the list, whichever filter produced it, needs to drop hidden entries the same way.

Right now FilterLandmarks and FilterLandmarksBasedOnRegion build landMarkList straight from LandmarkTable. The empty-id "Show all" branch in each queries the whole table with no condition at all. The category branch filters only on cat_id, and the region branch only uses in("region_id", id). None of them looks at the is_hidden column, so hidden rows get through in all four paths. I'll add equalTo("is_hidden", "0") to every query, chaining it onto the existing Where so the cat_id and region_id conditions stay as they are. I could filter the list in Java after loading it, but that spreads the rule across the adapter code. Putting it in the query keeps each path to one line and matches how cat_id is already handled.

Edge cases: a row whose is_hidden is NULL, or stored as something other than "0", will now drop out. It's worth checking how the column is written when landmarks are saved. The map screen probably loads its own landmark list, so it may need the same rule, but that still needs a look. Tests should cover both empty-id branches and both filtered branches, each with one hidden and one visible landmark, and assert that only the visible one comes back.